ShapeLoadCombiner's loadShape is typed against an unclear stream wrapper, n_2 from app.rx, and calls cryptically named methods on it. The shape-loading path should expose a standard RxJava Observable, matching the other loaders, so callers and maintainers can read and compose it with ordinary Rx operators.

Today loadShape returns n_2<ShapeLoadResult.CombinedLoadResult>. It builds that with n_2.k, passing segmentationLoader.resultSubject, the download stream from shapesDataDownloader.download(shape) after a call to D(), and a ShapeResultCombiner for the shape. The names n_2 and D say nothing about what they do. The sibling loaders, AssetFenriTro and BackgroundStateLoader, are moving to io.reactivex.Observable in the same sweep, so I retype this one to Observable too. D() becomes toObservable(), which is what the call clearly does here. I keep the two-source combine and the combiner object unchanged rather than rewriting the combining logic, because that is a separate concern.

Observable.k is still called by that unclear name, so I need to check which combining operator it maps to; it probably pairs the latest segmentation result with the download. The c_2 import stays. Callers of loadShape that expect n_2 have to be updated. A test should check that one segmentation result plus one download response produces one CombinedLoadResult for the given shape.